When a user denies the screen-capture permission, or the system does not support it, the screenshot helper stays marked as busy. After that, every later capture request is blocked as if one were still running. A denial should end the attempt cleanly, so that the user can try capturing again.

Right now, mIsScreenShotting is set when a capture starts. Only the internal listener's error or finish callbacks clear it, and the doc comment says so. In onRequestProjectionPermissionsResult, a null resultData means the permission was denied or is unsupported. That path reports ERROR_PERMISSION_DENY to mScreenCaptureListener, but mScreenShot.start is never called. So the internal listener never fires, and the busy flag stays true for good. The comment in that branch even says the flag is not reset there. That explains the stuck state.

My fix is to reset the flag directly in the null branch, after the error is reported. I will also detach the internal listener with mScreenShot.setListener(null), so nothing stale is left attached to mScreenShot. I don't want to route this through the internal listener, because no capture ever started. The class doc and the inline comment need updating to match. SPScreenCaptureActivity.sCallback is already cleared on both paths, so that part needs no change. A test should deny the permission, then check that the error callback fires once and that a second capture request is accepted instead of being ignored.